In MyViewRecordActivity, the toast shown after a view record is deleted passes a bare 0 as its duration. That works by accident and hides what is meant. The call should use the named short-duration constant so the intent is clear and lint stops warning about it.

The delete handler calls dbservice.deleteViewRecord on data.get(position). It then shows a Toast built from that same item's getCorsesId and finally removes the row from data. The duration argument is the literal 0. That happens to equal the short duration, but lint flags it, and a reader has to know the mapping to tell what was meant. The message string is unreadable, so I leave its contents exactly as they are.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That keeps the current display time, which is the behaviour we want, where LENGTH_LONG would change it. The ordering the comment warns about has to stay: delete, toast, then data.remove(position), so the toast still reads the item before removal. Other Toast calls in the project probably use bare ints too and are worth a look. A test would check that deleting a row still shows a short toast and still removes the row.